Every toast and message call in the fragments and activities wraps its text in a redundant `(CharSequence)` cast. This happens around `StringUtils.getString(...)` results when reporting bad start or end dates, failure to create a problem, media or download errors, and similar cases. The casts clutter the calls and hide what is being passed. The project should drop these needless casts so the message calls read plainly. Every message has to keep the same text and appear in the same situations. It is a cleanup with no user-visible change.

In this fragment, the date-search validation pattern-matches the start and end date text, parses it, and formats it as "yyyy-MM-dd". The create-problem click handler checks whether `staffList` is non-null and non-empty. When validation fails, the code calls `activity.showToastMessage((CharSequence) StringUtils.getString(activity, R.string...))` with the start-date, end-date or create-problem error string. The cast does nothing useful. The result of `StringUtils.getString` is probably a `String`, which already is a `CharSequence`, so the compiler would convert it implicitly whether `showToastMessage` takes `CharSequence` or `String`. I want to confirm the return type and the parameter type before touching anything.

The fix is to delete the cast at each call site and leave the argument expression and the control flow alone. All the `return` statements after the toasts stay, and so do the `DebugLog.logStackTrace(e)` calls in the catch blocks. I'm not changing `showToastMessage` or `getString`. I'm also not adding a helper, because the duplicated getString-then-toast pattern is a separate refactor. The edge case to watch is overload resolution. If `showToastMessage` or `showMessage` had both a `String` and a `CharSequence` overload, removing the cast would change which one gets called. That needs a check in the activity classes, and so does the `DateUtils.getString` used in the sales-person activity.

The same cast appears in the other fragments and activities, including the supervisor image list, the base fragment's media and download errors, the sales-person activity and the feedback form. I'm removing it from all of them so the codebase is consistent. No behaviour test is needed beyond compiling. A quick check that an invalid start date still shows the start-date syntax-error toast and returns early would confirm nothing regressed.